The preference-key constant that WidgetOptions uses for each widget's island setting has a misspelled name: it reads "ISNALD" where "ISLAND" is meant. The misspelling makes the code harder to read and search, and it invites someone to "fix" it in one place and break the save, load and delete paths that share it. Please correct the identifier's spelling everywhere it is used. The stored preference key must stay exactly as it is, so that island choices users have already saved for their widgets keep loading.

WidgetOptions holds its SharedPreferences key prefixes as private static final strings. The prefix for the island setting is declared as PREF_PREFIX_ISNALD, which is a typo, but its value is "island_". Three methods use it: saveIslandPref writes an int under the prefix joined to the widget id, loadIslandPref reads it back and falls back to Extras.ISLAND_01, and the delete method removes it with the other per-widget keys. Only the Java identifier is wrong. The string that reaches storage is correct.

I'll rename the constant to PREF_PREFIX_ISLAND and update all three uses. I won't touch the value "island_", because changing it would orphan keys already on users' devices and silently reset their islands to the default. Because the constant is private, a rename shouldn't reach past this class. I'll still search the project for the old name in case some other code copies the literal or mentions the identifier in a comment. Since one prefix serves save, load and delete, renaming every use at once keeps the three in step.

This is purely a naming change, so behaviour shouldn't move at all. A useful test writes an island value for a widget id through saveIslandPref, confirms that loadIslandPref returns it, and confirms that the value is stored under the key "island_" plus the widget id. The test should also check that the delete method removes that key, so that loadIslandPref falls back to Extras.ISLAND_01 afterwards. Together these pin down that the persisted key format has not changed.